In LadyTallyEditActivity, the local variables and comments that hold a voucher's tags call them tag ids. What they actually hold are tag names. The string from "tags" in dataMap is split on ";", and each piece is looked up with findTagByName. The value returned by saveVoucherTags is stored straight into the voucher's tags. The misleading name invites someone to treat these strings as numeric ids. Please rename the variables and fix the comments so they say what the data is. Behaviour must not change.

In the edit activity there are two places that call dataManager.saveVoucherTags on the tag text field and the voucher's id. They store the result as the voucher's tags, using "" when the result is null. A third place reads (String) dataMap.get("tags"). If that is non-null, it splits it on ";", builds a fresh tagList, and resolves each piece with dataManager.findTagByName. Pieces with no match are dropped. If the value is absent, tagList keeps whatever it already had. All three places call the value tagIds, and the loop array is ids. The comment says "Tag ids are separated by ';'". That contradicts the lookup by name right beside it.

I am making this a pure rename rather than changing the lookup to resolve by id. The code as it stands plainly depends on names: the lookup is by name. The return value of saveVoucherTags is probably names too, since that is what gets stored and then read back through the "tags" key. I still want to look at saveVoucherTags to confirm it returns names. I am not touching any data format. I will rename tagIds to tagNames in all three spots and ids to names. The comment will become "Tag names are separated by ';'. Names with no matching tag are dropped." The other comment about tag text being resolved against the voucher's id stays. It describes the voucherId argument, not the returned string.

Nothing outside this file needs to change, because these are all locals. Behaviour stays the same: the same null-to-"" fallback, the same split, the same skipping of unmatched names, the same handling of an absent key. A test could pin this down by checking that a "tags" value of "a;b", where only "a" exists, yields a tagList containing just tag a. It should also check that a missing "tags" key leaves tagList unchanged.